The basket's calculate-bar click behaviour, which tracks the event and then opens the basket or closes it, sits inside an anonymous click listener in EvmeVioLayout. Other code, such as a shared click handler, needs to start the same toggle on a layout instance. It should do that without copying the logic or leaving it out of step.

Right now mCalculateLayout's click listener is a lambda set up during init. It sends the "basketCalculateLayout" track event through mListener. Then it checks mCalculateShadow: if the shadow is GONE it calls animateBasket(BasketAction.OpenBasket), otherwise closeBasket(). Because this sits in a lambda, nothing outside can trigger it. ClickHandler, in its kind-2 branch, has to drive the layout's calculate click. The natural call is an instance call on the EvmeVioLayout it has cast. A static-style helper that takes the layout as a parameter would work less cleanly.

I'll move the body into a public member, onCalculateLayoutClick, and have the listener call it. That way a tap and an outside trigger go down one path. The tracking event still fires first, and the shadow visibility still decides the direction. ClickHandler switches to calling the method on the instance. A test should check that calling it while the shadow is GONE opens the basket, that calling it otherwise closes it, and that the event is tracked each time.